Several of the server test classes each carry their own copy of the same helpers. There is one that writes the plugin's config.yml before start, and one that polls a console line until its output contains some text. The copies have drifted: they use different poll intervals and retry counts, and they fail with different messages. I want one shared, consistent set of helpers so that waiting and failure reporting behave the same in every test.

AnalysisTest has a private config(yaml) and a private poll(line, text, tries). poll runs the line, waits 20 ticks between tries and then throws with only the last output. PlayerFeaturesTest has its own config. HooksTest has an until that waits 20 ticks for up to 200 tries. CommandsTest has an until that waits 10 ticks for 100 tries, plus a has helper. FoliaTest and ChunkHandlingTest build the data folder inline. I'm moving config, has and until into ServerTestBase as protected members. I'm making until take a budget in ticks rather than tries, so each call site states how long it can wait in game time. It runs the line every 10 ticks and, on failure, dumps the whole server output, which is far more useful than the last command's output.

In AnalysisTest, poll(…, 100) at 20 ticks per try becomes until(…, 2000). That keeps the same 2000-tick ceiling, now checked twice as often. The shared config asserts that mkdirs succeeds, which is stricter than AnalysisTest's old copy. That holds because dir is a fresh temp directory. The Files and File imports may still be needed elsewhere in the file, so I'll check before touching them. The existing culled and cmtop assertions keep pinning the behaviour; nothing new needs testing.